The empty-text helper in com.ali.yulebao.utils is named StringUtils2, an unclear name with a stray numeric suffix. The watlas files all reach it under that name, including the navigator JS bridge's URL checks. The class should be known as StringUtils everywhere, with no change to what its checks return, so that callers read naturally and the odd name stops spreading.

The navigator bridge rejects a parsed NavModel in both handleNavigateTo and handleNavigateForResult unless the model is non-null and StringUtils2.isEmpty(model.url) is false. isEmpty only tests for null or zero length, so a whitespace-only URL still passes. None of that should change. The only problem is the class name. I am renaming the class to StringUtils in its own file and pointing every importer at the new name. Keeping StringUtils2 as a forwarding alias would also work, but it keeps the odd name alive, and the callers are few enough to update in one go.

Besides this bridge, the importers are BaseWindvaneFragment, JsonUtils, both title bars, UpdateHelper, UtPageTracker, WatlasFragment and MovieJsBridge. MovieJsBridge calls isBlank, so StringUtils must still provide isBlank under the same signature. Before the rename, I need to check that no other StringUtils is already imported in these files, because a second class of that name would clash or resolve to the wrong one. A compile of the module is the main test. A simple unit test should also fix isEmpty as true for null and "", and false for " ", so that behaviour does not drift.